Clearing the record store does not reliably remove everything. Once records have been deleted and others added, their IDs no longer run from 1 up to the record count. Clearing then fails partway or leaves stale records behind. Clearing should always empty the store completely.

Right now `clear()` assumes record IDs are exactly 1 through `getNumRecords()`. It deletes each ID in that range inside a single try block. In an RMS store, IDs are never reused. After any earlier delete, the live IDs can be sparse or higher than the count. Then `deleteRecord` hits a missing ID and throws. The catch only logs the error and the loop is abandoned, so the remaining records survive. Even without a throw, records with IDs above the count would be skipped.

I'll walk the IDs the store actually holds, using `enumerateRecords` with no filter or comparator and without keeping it updated. Each `nextRecordId` goes straight to `deleteRecord`. A non-tracking enumeration takes its snapshot up front, so deleting during iteration should be fine. Probably the enumeration should also be destroyed afterwards. The `listRecordStores("al")` guard and the error logging stay as they are. A test should create records, delete some, add more, call `clear()`, and expect `getNumRecords()` to be zero with nothing logged.